The view lookups in HomeFragment, and the same pattern across the app's other activities, fragments and list adapters, cast every findViewById result explicitly to the field's type. Those casts are redundant noise and set off "redundant cast" lint warnings. I want the lookups cleaned up so the code reads plainly and the warnings go away, with no change in behaviour.

In HomeFragment's view setup, each field is assigned through an explicit cast: domainList and appsList to NonScrollListView, appsListLayout, inviteImage, rateUsImage, facebookLikeImage and searchLayout to LinearLayout, adView to AdView, mainScrollView to ScrollView. With the generic findViewById signature (T extends View), the return type is inferred from the assignment target, so these casts add nothing. They only clutter the block and get flagged as redundant. I'm dropping them and letting inference do the work. The runtime check is still there, because the implicit checkcast at the assignment is the same one the explicit cast produced. A mismatched id therefore still fails the same way. The ordering and the appsListLayout.setVisibility(View.VISIBLE) call that follows stay exactly as they are.

This only compiles if the project builds against an SDK whose findViewById is generic. I should probably confirm compileSdk and the AndroidX or support versions. Toolbar.findViewById and calls on an inflated View behave the same way. I'm applying the same edit to ArticleActivity, ArticleListActivity, SettingsActivity, FavouriteFragment, GlossaryFragment and the ViewHolder setup in the list adapters. Casts on other things stay, such as view.getTag(). No new tests are needed. A clean build, plus existing UI tests that inflate these screens, confirms nothing regressed.